In the app drawer, when the list sits at its top, sliding a finger down the A–Z letter index is taken as a drag on the drawer. The drawer starts to close instead of the list jumping to the touched letter. The index should move the list to the letter and leave the drawer open, even when the list starts at the top.

Today BaseRecyclerView.shouldContainerScroll lets the container take the gesture whenever getCurrentScrollY() is 0. It ignores where the finger is. At the top of the list, a downward slide on the letter index therefore looks just like a pull-down on the rows, and the drawer claims it. The index lies in one of the list's side paddings, so I can use the event position to tell the two apart. I get the list's rect in drag-layer coordinates with getDescendantRectRelativeToSelf, then shrink it by getPaddingLeft and getPaddingRight. The container may scroll only if the list is at its top and the event falls inside that rows area. I am relying on the event being in the drag layer's coordinates, and the callers probably still need a check to confirm that. I prefer a general padding rule to a hit test on the index view itself, because this base class probably should not know about the index.

The test needs a drawer with enough apps to scroll. I set a fixed screen size and open the drawer with a swipe up. Then I press on "B" in mLetterListView and move to "T". After that, the apps view must still be VISIBLE and the RecyclerView must report canScrollVertically(-1), which shows the list has left its top.